The test helper for inserting bills always stores a bill as not reimbursable. Because of that, a test cannot set up a bill that is waiting for reimbursement. Such a bill is needed to check that a reimbursement added from a bill's detail page lowers what counts as spending on home.

The `Bills` helper's insert function builds a `TallyBillInsertDTO` and hard-codes `reimburseType = ReimburseType.NoReimburse`. It already accepts `reimburseBillId`, so a test can make a bill that reimburses another. It cannot, however, make the bill to be reimbursed in the first place. The detail page only offers "Add a reimbursement" when the bill's `reimburseType` is `WaitReimburse`, so the new home-figures test needs the seeded bill to carry that type.

I'll add a `reimburseType` parameter that defaults to `ReimburseType.NoReimburse` and pass it through to the DTO. Existing callers then keep their current behaviour without edits. I'm choosing this over updating the bill after insert because it stays a single insert and follows how the other optional fields are passed. The test should seed a −80.00 "Lunch" bill as `WaitReimburse` and add a 30.00 reimbursement from its detail. It then checks "To be reimbursed 30.00" on the detail page, and on home a spending of "50.00" and a row showing "-50.00".